The result-point callback for the QR scanner keeps its view in a field and constructor parameter named exactly like the class, ScannerQRView. This breaks Java naming conventions and makes field accesses read like static calls. Rename it to a normal lower-camel-case name, with behaviour unchanged.

Today ScannerQRViewResultPointCallback stores the view in a private final field called ScannerQRView. The constructor parameter uses the same name, and foundPossibleResultPoint calls ScannerQRView.addPossibleResultPoint(point). Because the identifier matches the type name, that call looks like a static method on the class even though it is an instance call on the stored view. Java resolves it to the field, so the code works, but a reader has to stop and check. This is part of a wider naming cleanup that also fixes odd or misspelled identifiers in other widgets.

The fix is simply to use scannerQRView for the field, the parameter and the one use site. The field stays private, so no caller is affected, and the constructor signature keeps the same type. Nothing else needs to change. A test is hardly needed. At most, a test can check that a point passed to foundPossibleResultPoint still reaches addPossibleResultPoint on the supplied view.